When I place more than one copy of the live game widget on my home screen, only one of them ever updates. The others stay stuck on whatever they showed before: no next game, no team crests. Also, when the club has no upcoming game, the widget does not switch to its "no data" state right away. It changes only when some later update happens to push it. Every placed widget should show the club's next game with both crests, or show "no data" immediately when there is no game.

Right now onUpdate loops over the appWidgetIds it receives and keeps only the last one in the single field appWidgetId. The code even has a comment saying so. Everything downstream is keyed to that one id. Both AppWidgetTarget instances, which Glide uses to push the home and away crests, are built with new int[]{appWidgetId}. Both updateAppWidget calls in setupLayout send the RemoteViews to that id alone. So with two instances placed, the launcher's update broadcast carries both ids, and one instance gets nothing.

The fix is to store the whole array and pass it everywhere. AppWidgetManager.updateAppWidget has an int[] overload, and AppWidgetTarget already takes an int[], so I can hand the array straight through. I don't need to loop and build a separate RemoteViews and target per id. The layout is identical for every instance because they all show the same club's game. One shared RemoteViews and one pair of targets cover them all, and Glide's bitmaps land in each widget. The field becomes appWidgetIds, and the comment about keeping only the last id goes away.

The no-data branch has a related problem. It sets no_data to VISIBLE but never calls updateAppWidget, so the change waits for some later push. I'll add an updateAppWidget(appWidgetIds, views) call there too, and drop the comment that describes the old behaviour.

The test should create two widgets and broadcast one update carrying both ids. It should then check that each one shows "Club Rayo", the score placeholder, the date and "Atlético Norte", and that each gets the second crest drawable. After that, it should change the schedule feed so the club has no upcoming game, broadcast again, and check that no_data becomes visible on every instance.